The image-to-song screen's view model has fallen out of step with the shared generation base class, the utility helpers and the credit data it relies on, so it no longer builds with the rest of the create flows. Beyond catching up, two behaviours are wrong. When the picked image cannot be turned into a string, an error is raised but generation is still submitted anyway. The credit cost shown for image generation uses a generic value rather than the image-specific price. Two public actions also have names that do not describe what they do.

Right now this view model builds a prompt from the advanced options and encodes the picked image through a static `FileUtils2.encodeUriToBase64` call. It stores the request with `setCurrentSong(...)`, reports failures on `storeEvents`, and reads the instrumental toggle through `isEnabled()`. The base `GenerationViewModel` and its sibling view models have moved on. The lyrics and describe view models now assign `currentSong` directly, send on `eventChannel`, ask for `getStoreManager()`, and read `instrumental?.isEnabled` as a property. So this file has to follow those same shapes, or the create flows stop compiling together. The encoder is now an extension on the URI, so the call becomes `it.encodeUriToBase64(context)`.

The behavioural bug sits in the branch where `imageString` is null. That happens when encoding the URI fails, or when neither a URI nor a resource id is set. The code sends a `NetworkErrorResult` and then falls through to the log and to `super.submitGeneration()`. The comment above it even says the base submission "still runs in both cases". That means the base class submits whatever `currentSong` already holds, which is probably a stale request from an earlier run or nothing at all. I want that branch to return right after launching the error event, so nothing is submitted. The comment should say so too. I'm keeping the error event rather than throwing, because the UI already listens on the event channel for store results.

I considered moving the null check into the base class, so it refuses to submit without a request. That would change the lyrics and describe flows, which always build a request before calling super. An early return here is narrower and keeps the fix where the failure is detected.

For the cost, `CreditCostFlow` reads `sunoTokenCost?.data?.cost`. The other view models now read `data?.generate`, which suggests the credit payload carries a separate price per generation type. This screen should show the image-to-song price, so I'll read the image-specific field, `generate_from_image`. I still need to confirm that field name in the credit data model. The fallback stays at 200, matching the other screens.

The two renames are about clarity. `setInstrumentalFlag` only sets `showImagePicker = true`, and its own KDoc admits it leaves the instrumental option alone. `selectFirstPreset` picks `PRESET_IMAGE_IDS.random()`. These become `showImagePicker` and `onGetInspiredClick`, and the KDoc gets updated to match. Every composable or caller that uses the old names has to be updated in the same change, and I need to search for them across the project.

Edge cases: the resource-id path goes through a try block, and a failure there probably leaves `imageString` null, so it now hits the same early return. When the image is instrumental, the prompt still drops the language suffix, and the request's instrumental argument still comes from the same toggle. A test should cover three things. First, a null image string produces a `NetworkErrorResult` on the event channel, leaves `currentSong` unset, and never reaches the base submission. Second, a valid URI sets a `GenerateFromImageRequest` tagged "image_to_song", with the instrumental flag carried through. Third, the cost flow emits the image-specific price, or 200 when credit data is missing.